Some parameter and lambda names in the task-actions loading code do not say what they hold. The loading stream's parameter is called a count but receives item limits. The error lambda's parameter is a bare `th`. The schedule refresh subscriber takes an unused `b`. These should be renamed to describe their contents, so readers need not trace the types. Behaviour must not change.

`createLoadingStream` in `BaseTaskActionsLiveData` takes an `Observable<Int>` named `countObservable`. Each value it emits is treated as `itemsLimit`: it goes to `getTasksActions(itemsLimit)` and is paired with the result. The surrounding code pushes `limitInternal` into `loadItems`, and the comment already speaks of limits being pushed into the subject. The name "count" suggests a size of results, not a requested limit, so I am renaming the parameter to `limitObservable`. The `onErrorResumeNext` lambda's `th` becomes `throwable` to match its declared `Throwable` type and the handler's `accept` call. In `ScheduleViewModel`, the debounced refresh subscriber ignores its argument, so `b` becomes `ignored` to make that plain.

These are local renames inside single methods and lambdas. Nothing outside depends on them, and scheduling, debounce timing and error swallowing stay as they are. No new test is needed. Existing tests for loading and error handling should simply still pass, and I will confirm that the project compiles.